The DLNA action-to-media-command mapping in QuickCastDlnaMediaHostAdapter switches on bare integer codes (1 through 8). Nothing in the mapping says what each number means, so it is hard to check against the action definitions and easy to break. It should use the named DLNA action values.

Right now toMediaCommand takes an int action and matches it against literals. 1 maps to OPEN, 3 to PLAY, 4 to PAUSE, 2 and 5 both map to STOP, 6 to SEEK, 7 to SET_VOLUME and 8 to SET_MUTED. Anything else throws IllegalArgumentException. A reader has to know elsewhere that 2 means clearing the URI, which is why it falls through to STOP alongside 5. I want each case to name its action through QuickCastDlnaConstants.Action: SET_URI, CLEAR_URI, PLAY, PAUSE, STOP, SEEK, SET_VOLUME and SET_MUTE. The mapping should then read as intent rather than magic numbers.

For this to compile as switch labels, those members must be compile-time int constants. I still need to confirm they exist with exactly the values 1 through 8 in that order, or behavior shifts silently. The default branch and its message stay as they are. No callers change, since the signature and results are unchanged. A test should check every action value against its expected Command and should confirm that an unknown value still throws.